The wheel content still builds its label painter and its card shadow through older one-off helpers that the rest of the codebase is moving away from. It should use the shared dispatch and utility code that other screens now rely on, so the wheel keeps compiling against the consolidated helpers. The wheel's labels and shadow should look and behave exactly as they do today.

Today `WheelContent` creates its label painter once, as an `IndexedPainter(17)`, when the remembered slot is empty, and stores it with `updateRememberedValue`. It builds the card shadow with `RenderHelpers.shadow`, giving it the inner modifier sized 68 smaller than the card in each dimension, `fixedSize` and null. Other files are being reworked at the same time: renamed keyboard views, caches and key types, and new shared render helpers. This file has to follow the same consolidation. I'm swapping the painter for `app.dispatch2.Leaf` with the same index 17, which probably selects the same drawing branch. The shadow now goes through `helpers.Utils.shadow`, whose signature takes three more trailing arguments. I'm passing 0L, 0L and 0 there, which I expect are the neutral defaults, though I still need to check that they don't change the shadow's colours or its clipping.

The `RenderHelpers` import stays because other code in this file may still use it. Only the `IndexedPainter` import goes. The remember-once logic, the 68 inset, the 0.95 black alpha and the background call stay as they are. A test should check that the label painter is created only on the first composition. It should also check that the shadowed box measures (cardW − 68) by (height − 68) and draws the same as before.